The layout configuration object that `ContextManager.getLayoutConfig()` returns is imported as `LayoutConfig` from several different packages across the codebase. Callers such as the choice-list builder's catalog lookup should all use the one shared context settings type, so that the type is consistent everywhere and the code compiles.

Right now `fromCatalog` imports `com.lorlator.layout.config.LayoutConfig` and stores the result of `appContext.getLayoutConfig()` in a variable of that type. It then passes that variable to `Module.ofLayout` together with the option keys. `AppContextWrapper`, a `ContextManager` implementation, and `ReportContextAdapter` are moving their return type to `com.lorlator.config.context.ContextSettings`. After that, this local declaration no longer matches. The same kind of mismatch already exists elsewhere, because other callers pull `LayoutConfig` from `settings.layout` or `presentation.layout`.

The least invasive fix is to change the import and the local variable's type and keep the `getLayoutConfig()` method name as it is, the same way the sibling callers are handled. Renaming the getter would ripple much further. I still need to check that `Module.ofLayout` accepts `ContextSettings`, probably by updating its signature. A test should confirm that `fromCatalog` builds the same list of name/value pairs as before, given a context whose getter returns `ContextSettings`.